When the hotel comment submit flow is opened without an orderId or hotelId in its parameters, the bundle still gets those keys, with whatever value a conversion of nothing produces. That overwrites any real value already copied from the intent extras. Those keys should be set only when the parameters actually carry them.

In HotelCommentsSubmitSender, the bundle is first filled from the intent's extras when there are any. Then orderId and hotelId are always written from params, through StringUtil.toLong and StringUtil.toInt. If params lacks either key, params.get returns null, and the converter probably falls back to a default such as zero. That default replaces any orderId or hotelId that came in through the intent extras. It also leaves the receiver with a bundle that looks valid but holds a bogus id. The neighbouring hotelName handling already checks params.containsKey first, so I'll use the same guard for both ids.

I'm checking key presence, not filtering out a zero result. A caller might legitimately pass "0", and I don't want to guess how the converter treats empty or malformed strings. A key that is present but empty still converts as it does now. A test should open the flow with ids only in the intent extras and confirm they survive. It should also confirm that ids in params still override the extras. Receivers that read these keys may need a look for how they handle a missing key.